When a schema property is named like one of Object's no-argument methods (wait, notify, toString, hashCode and so on), the generated Java accessor clashes with that method and the output fails to compile. Such properties should get accessors that compile, while the documentation links to them keep resolving.

Right now javaName only appends `_` when the name is in RESERVED, which holds Java keywords and restricted words such as var, yield and record. A property called `wait` therefore becomes an accessor `wait()` that returns a Provider. That collides with the final no-argument `Object.wait()`, and the same goes for notify, getClass, hashCode and toString. Adding these names to RESERVED would be wrong, because they are not reserved words, and isLegalPackageSegment may well check that set. So I'll keep a separate set, OBJECT_METHODS, of the no-argument Object methods (clone, finalize, getClass, hashCode, notify, notifyAll, toString, wait) and apply the same `_` suffix for them. Methods that take arguments, like equals, don't clash with a no-argument accessor, so they stay out.

Since javaName is the single mapping point, doc links such as `[wait]` should probably follow it to `#wait_()`. That needs checking. A codegen test should use a record with `wait`, `notify?` and `toString?`. It should assert the `wait_()` accessor and the rewritten doc link, then compile the output.